In the player screen, the video width and height state is created through an unclear helper, z05.f(0), instead of the standard Compose runtime call. This makes the code hard to read and maintain. Both dimension states should use the ordinary Compose API with the same behavior.

Right now the player screen composable reads a slot from the composer with P(). If the slot holds the empty marker, it builds a new state with z05.f(0), stores it with l0, and casts it to MutableIntState. It does this twice, once for videoWidth and once for videoHeight. The cast tells me z05.f probably returns a mutable int state. I want to call SnapshotIntStateKt.mutableIntStateOf(0) directly, which gives the same initial value of zero and the same remember-once slot pattern. I'll keep the P/l0 caching untouched so recomposition behavior doesn't shift.

The same width and height initialisation appears in PlayerScreenKt, and other files are moving to SemanticsModifierKt.semantics and a typed Function1 observer. I'll match that style so it is consistent. I'll also add the runtime import here, and the other androidx imports used in this pass. Whether z05 is still used anywhere else needs a check before anything is dropped. A test should confirm that both dimensions start at zero and keep the same state instance across recompositions.